In the app-start Robolectric test, the step that should let the first screen after the welcome page settle does nothing: its condition is always true. Posted main-thread work may not have run before the screenshot and dialog check, so results can be incomplete or flaky.

Right now, after building the next activity with setup(), the code calls waitFor("the screen to settle", () -> true). The condition is true on the first check, so it probably returns at once without advancing anything. Under Robolectric, work posted to the main looper in onCreate/onResume, such as handler posts, delayed UI updates or dialogs shown asynchronously, can still be queued. Then save() may capture a half-built decor view, and ShadowDialog.getLatestDialog() may miss a dialog that has not yet been shown.

The direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the pending tasks before I take the screenshot. That needs the android.os.Looper import. A real waitFor condition would need some signal for when the screen is "settled", and the code has none. One edge case is that idle() probably runs only tasks that are due now, so delayed posts may still need the clock advanced. A test should confirm the screenshot and dialog detection reflect the fully rendered screen.